Images in microblogs sometimes carry only a content-service id and no original-image address. Anything that asks a MicroblogImage for its original image then gets null, and the picture can't be displayed or opened. When no explicit address is given, the image's content-service download address should be used instead.

Right now getImageOriginal just returns the imageOriginal field. The server can send an image with an id but no original URL, and in that case callers get null. The new multimedia microblog view renders rows of images, so it will probably run into exactly that case. The id is a content-service identifier, so CsManager.getDownCsUrlByRangeDen(id) can produce a usable download address. I'd rather compute this lazily in the getter than fill the field in setId or at each call site. That keeps serialization of the raw field untouched and covers every caller at once.

There are two edge cases. If imageOriginal is set, it wins unchanged. If both are null, the getter returns null and never calls CsManager with a null id. A test should pin down all three cases: explicit URL, id-only falling back to the CsManager URL, and neither. I should also check whether Jackson serializes through this getter, because that would write the derived URL back out.